When an alarm fires, the NotificationService tries to open the AlarmNoticeActivity, but the screen doesn't come up reliably, because the service launches it from a non-activity context. The alarm notice should open every time the alarm goes off, including when the app isn't in the foreground.

Right now onStartCommand reads the title extra and, when START is set, shows a notification and then calls openAlarmNoticeActivity. That method builds an Intent for AlarmNoticeActivity, puts the title on it, and calls startActivity from the Service. A Service is not an Activity context, so starting an activity without FLAG_ACTIVITY_NEW_TASK gets rejected. I could wrap the launch in a PendingIntent or route it through the notification. But openAlarmNoticeActivity already expects a direct launch, so adding the flag to that intent is the smallest fix.

The title read with getStringExtra is nullable, while openAlarmNoticeActivity takes a String. I'm asserting it non-null with !!, on the assumption that whoever schedules the alarm always puts TITLE on the intent. Those callers still need checking, because a missing title would now throw at that line. A test should run the service with START and a title, then check that the next started activity is AlarmNoticeActivity, carries the title extra, and has the new-task flag set.